The junk-clean screen relies on bare numbers for how rows relate to each other. Parent groups are built with section ids 0 to 3 and level 101. The adapter, the scan code and the process utilities compare against 101, 102, 103 and section ids by raw value. I want these meanings named in one place on the bean, so that the files cannot drift apart and readers stop needing comments to decode the numbers.

Right now `onCreate` builds the four parent beans (cache, residual, APK, memory) with the literal section ids 0, 1, 2 and 3 and level 101. The rest of the code depends on those same values matching exactly. `getItemViewType` treats 101 as a header and 102 as a second-level row, and the scan task tags cache rows with section 0 and levels 102/103. The running-process helper uses section 3. Nothing ties these values together except comments, so a typo in any one file would quietly misroute rows. I'll add named constants on `JunkInfoBean` for the three levels and four section ids and use them everywhere the literals appear. I'm choosing constants over an enum because the fields are plain ints compared with `==` and used across several classes. Swapping their type would be a much larger change.

The values must stay exactly the same: 0–3 for sections and 101–103 for levels. The order in `mDatas` still drives list order and slide-out order, so that stays as is. I'll soften the comments that spelled out the numbers. A test should check that the parent beans get the expected section ids and level, and that `getItemViewType` still maps levels to the same view types. Any remaining literal uses elsewhere, such as the residual and APK scanners, still need a look.